Sharing one of my own blogs to WeChat doesn't work. I tap share on the blog, pick WeChat, and nothing the backend prepared for that blog (its share link) ever reaches WeChat. Choosing WeChat from the share sheet should pass on the blog's share config from the backend. If the blog has since been deleted and there is no config, the user should see "分享数据加载失败".

The WeChat button in the share sheet does nothing useful yet. The app can't read the share configs the backend sends, so WeChat is never handed the blog's link. The WeChat screen here just answers RESULT_CANCELED, so I'm having it print what it receives (title, target link, picture) with the app id. That lets a test see exactly what was handed over without a real WeChat. The existing sheet test taps tv_weixin and then iv_top and expects BrowserActivity. Once WeChat is really started, that tap probably opens WXActionActivity or closes the sheet. So I'm taking the tap out of that test and giving it a test of its own.

The new test signs in, publishes a blog with an attachment and reads its blogid from the myblog list. It taps tv_share on the first row, then tv_weixin, waits, and asserts that the printed output names wx_qiaoqiao and contains the backend's share link for that blog id, with spaces around it. That checks the exact link, not just some text. Then it deletes the blog through the API and taps share on the same row view again. With no config left, the toast must read "分享数据加载失败". The test reads a `printed` capture of System.out, and I still need to check that this test class has one. The collect screen and the mimilive share link route feed the same WeChat path, so they get the same kind of check.